The order-info screen's result handling is keyed on bare integers: 2, 777, 500, 501, 778 to 782, 790 to 792, 800, 810 and 900. The same numbers are typed again at each place that starts the card, receipt, chat and VAN payment screens. Nothing but comments ties a launch to its branch in the result handler, so a typo or a renumbering can silently drop a payment result. Every launch and every result check should use the shared named request codes, with no change in which branch handles which result.

Right now onActivityResult in OrdInfoActivity is one long if/else chain comparing requestCode with literals. 777 and 2 go to the AnyCard/PayJet path, and inside it a second test on 2 decides whether parseAnyCardResult runs. 500 and 501 handle swipe approval and cancel, 900 chat, 778 the htIsp1 result, 779 UDBC, and 780, 781 and 782 simply finish on RESULT_OK. 790 and 791 are KICC request and cancel, with 791 picked out again to set requestType.bcCancel. 792 is the KICC last-transaction check, 800 Smartro and 810 BizPay. The launch sites repeat the same literals: the swipe call picks 500 or 501 from paymentType, ispCall gets 778, the chat call 900, UDBC 779, the receipt viewer 781 in two places, KICC 790, 791 or 792, Smartro 800, and BizPay 810 in three places.

The problem is that each pairing lives only in two literals and a comment. The comments already try to keep the numbers apart ("Keep them distinct from one another and from 779 and 781"), which shows how fragile this is. The class already has named constants for these codes: ACTREQ_PAYJET, ACTREQ_ANYCARD, OIA_SWIPE_AUTH, OIA_SWIPE_CANCEL, ACTREQ_CHAT, ACTREQ_HPAY, ACTREQ_UDBC, ACTREQ_PAPBC, ACTREQ_RECEIPT, ACTREQ_RECEIPT_ONLY, the ACTREQ_KICC_* trio, ACTREQ_SMARTRO and ACTREQ_BIZPAY. The fix is to use them on both sides. Before relying on them I need to check where each is declared and that its value matches the literal it replaces, so the change stays behaviour-neutral.

I could add a fresh local set of constants or switch to a switch statement, but neither helps. A second set would only move the risk of values drifting apart, and a switch would rewrite the chain's structure, including the compound `&& intent != null` guards on the KICC, lasttran and Smartro branches. That is more change than the goal needs. A straight substitution keeps every condition, ordering and guard exactly as it is.

There are some details to watch. ACTREQ_ANYCARD has to be used both in the outer test and in the inner payState.card test, or AnyCard results will stop being parsed. htIsp1.switchScreen gets the incoming requestCode back, and ispCall is now called with ACTREQ_HPAY. Whatever htIsp1 does internally with that code probably still assumes the same value, so its value must stay 778. The swipe path stores the code in mRequestCode, and KICC stores it in nResultCode. Both just carry the constant through. For 780 and 782 I only touch the result side here. Their launches are probably in other code, and I should check that those use the same constants and do not still use hard-coded numbers.

The comments that quote numbers, such as "Request code is 500 for approval…", "778 is the request code", "Request code 900…" and the KICC/Smartro/BizPay note, stay as they are in this pass. They still describe the values correctly as long as the constants keep those values, but they are a maintenance smell worth noting.

A test should show that each launch path and its result branch agree. For each flow (swipe auth and cancel, HPAY, UDBC, receipt-only, KICC request, cancel and lasttran, Smartro, BizPay, chat), start the launch, capture the request code passed to startActivityForResult, feed a result back with that code, and check that the expected branch runs. Examples are CHARGE becoming payState.card or authCancel, finish() being called for receipts, or nnMsg being sent for chat. A simple check that all the constants are pairwise distinct would also pin down the property the old comments tried to protect.